In the arrow decorator factory, the scratch array that receives interpolated coordinates is named `llert`, which means nothing to a reader. It has to be worked out from the calls around it. The code placing arrows along a line path should use a clear name for this buffer so the interpolation step is easy to follow. Behaviour must not change.

The loop walks the points of `mLp` and adds up the meters. When an arrow stop falls inside a segment, it calls `GeoUtils.interpolateInDeg` to fill a two-element double array. It then converts both entries with `StrictMath.toDegrees` to build the marker `Location` for `createArrow`. The array is created once before the loop and reused on every pass. Its name, `llert`, is unclear and hides its role: it is just the output slot for the interpolated pair. I'll rename it to `result`. That fits how it is used, since the interpolation writes into it and the next line reads from it.

This is a rename only. The declaration, the interpolation call and the two reads after it all change together. The array stays local to this method, so nothing else should need changing. The end-point check on `fraction >= 1.0`, the degree conversion and the arrow creation all stay exactly as they are. Existing tests on arrow placement should pass unchanged. No new test is needed, because nothing about the output changes.